Notifications are split across two event buses, so a message posted on one never reaches listeners registered on the other. The fingerprint guide window should listen for message 5 on the same shared dispatcher that the rest of the app is moving to.

Today `FingerprintGuideWindow` implements `NotifyCenter.Listener` and registers for message 5 through `NotifyCenter.getInstance()` in `registerEventListener`. Other listeners for 5, 2 and 1 are moving to `EventDispatcher`, including `BoostActivity`, `CleanResultActivity` and the KSwitch views. If this window stays on `NotifyCenter`, it probably stops getting message 5 once senders post through `EventDispatcher`. I could keep both buses and bridge them, but that keeps two registries in sync forever. Moving every listener to one dispatcher is simpler.

The listener type in `BoostActivity` still declares `notify(int what, Object arg0, Object arg1)`. So this class needs the new interface in its `implements` clause and `EventDispatcher.getInstance()` at the call sites, and `unregisterEventListener` needs `removeListener` where it now calls `addListener`. Its existing `notify` override should still satisfy the interface. The imports in this file still need a look, because a leftover `NotifyCenter` import may no longer resolve. A test should post message 5 through `EventDispatcher` while the window is registered and confirm that `notify` runs.